The app's composition locals for click feedback and for the current settings snapshot can only be reached through the cryptic holders f4.b_2.a_2 and f4.c_2.a. Every screen that reads or provides them is hard to follow and easy to get wrong. Give these locals a single, clearly named home that every settings, calendar and root screen uses.

Today each composable fetches the click-feedback callback with consume or j on f4.b_2.a_2. Some also fetch the SettingsSnapshot on f4.c_2.a. The root MainContent provides both through those same fields. These include the choice and row renderers in ItemsContent, the backup, sync, appearance, calendar and notification sections, the date picker, and the navigation icon. Nothing about those names says what they hold, so a reader has to trace back to the provider to learn that one is a y6.a feedback action and the other a settings snapshot. I will expose them as named fields, LocalClickFeedback and LocalSettings, on one holder class and point every consumer and the provider at it.

I am not wrapping each lookup in a helper. A plain field keeps the existing consume and j calls and their casts unchanged, and the provider in MainContent can keep calling .a(...) on it. The catch is identity: the new fields must be the very same local instances the provider uses, or consumers would silently fall back to defaults. So any consumer left on the old references would keep working. A test should check that a composable under MainContent receives the provided feedback and settings values.